The physical assessment welcome screen is not wired correctly to its view model. Tapping start opens a new session instead of the injury history questionnaire. Back jumps to profile history instead of returning to where the player came from. There is a save action where the screen actually needs a tap handler for the self-assessment intro video. The greeting is built from the player's full name, but the screen shows only the first name. The repositories also arrive through an unclear, cast-heavy constructor argument. Please make the screen's state and navigation match what the screen expects.

Today `PhysicalAssessmentViewModel` takes a `Builder` and pulls its repositories out by casting `builder.base` to `UserRepository` and `builder.newdata` to `SettingsRepository`. It follows `getCurrentUserIdFlow()` into `getUserFullNameFlow`. Start and back call `navigateTo` with `Screen.SessionsNewSessions` and `Screen.ProfileHistory`, and save launches a coroutine just to navigate. The UI state holder now expects different things: a `StateFlow<FirstName>`, a `StateFlow<Boolean>`, two `PhysicalAssessmentNavigationLambda`s and a `Function1<VideoItem, Unit>` for the video. The view model no longer produces that shape, and the casts fail at runtime if the argument is ever built differently.

I'm replacing the builder with a small typed holder, `GetPhysicalAssessmentUiStateUseCase`, which exposes `userRepository` and `settingsRepository` directly. That removes the casts. The name flow moves to `settingsRepository.currentUserIdFlow` feeding `getFirstNameFlow`. I keep `flatMapLatest` so a stale name cannot arrive after a user switch. The name stays null and premium stays false until each flow first emits.

For navigation I reuse `PhysicalAssessmentNavigationLambda` rather than writing inline lambdas, since the state type already stores that class. Its two-argument constructor pops and navigates to `PhysicalInjuryHistoryRoute`, and its one-argument constructor sends a plain `Pop`. Both need a `Function1` callback taking a `NavigationAction`. `::navigateTo` doesn't fit that type, so I wrap `navigate(action)` in an explicit lambda. For the video I use the shared `onVideoClick` extension with the settings repository and the same callback, so this screen behaves like other video entries. What that extension does for non-premium players still needs a look. The coroutine launch goes away because there is nothing left to suspend on.

Beyond this file, the navigation lambda and the state class change to `Function1` and `StateFlow` types. The use case must be provided wherever the view model is injected, probably in the Hilt module. The welcome composable reads `onBackClick` and collects `isPremiumUserFlow`.

Tests should pin down four things. Start emits exactly one `PopAndNavigate` to the injury history route. Back emits a `Pop`. The first name is null before emission and follows the current user id, dropping the old subscription on a switch. Premium starts false and then reflects the settings flow.